The clinic home screen's view model no longer lines up with the APIs it calls. The named arguments it passes to the home state's Loaded and Error constructors, to the banner hosting helper factory, to the clinic menu task manager and to the saved-state accessor do not match what those APIs currently declare, so the screen's code does not build. Bring the view model's calls in line with the current signatures. The screen must keep the same behaviour: the same clinic slug, menu root, office hours, banners and not-found error handling, with nothing new added.

Right now `ClinicHomeViewModel` combines clinic info, office hours, the clinic menu, banners and the user into a `ClinicHomeState`. It builds `Loaded` with the labels `officeHours`, `todayOfficeHours` and `banner`, and it builds `Error` with `isClinicNotFound`. It creates the banner helper with `pageSlug` and `coroutineScope`. It asks `clinicMenuTaskManager.getClinicMenu` for `pageSlug = "root"`, and it calls `accessUseCaseState` with `key = ...`. All of these are named arguments, so they break as soon as the declarations they point to use other parameter names. The names the callees expect now are probably `openingHours`, `todayOpeningHours`, `banners`, `clinicNotFound`, `bannerArgs`, `lifecycleScope` and `ecrfSetUrl`. I still need to confirm each one against its declaration.

I could rename those parameters back to the old names instead. But the other declarations are the shared API, and other callers probably rely on their current names. The smaller fix is to change only the labels here. The local variables `officeHours`, `todayOfficeHours` and `banner` can keep their names, because only the argument labels have to match. For `accessUseCaseState`, I'll pass the key positionally. That way this call no longer depends on what the parameter is called, and the string `"officeHoursUseCaseState"` stays exactly the same. That matters because saved state written under that key is read back after the view model is recreated.

The values must not change. The banner helper still gets `BannerPosition.ClinicDetail`, `clinicSlug`, `viewModelScope` and `savedStateHandle`, even though its labels are now `bannerArgs` and `lifecycleScope`. The menu request still passes `"root"` and `clinicSlug`, even though the label `ecrfSetUrl` reads oddly for a menu root. The reason for that name is unclear to me, so I'll keep the value as it is and not reinterpret it. The fallbacks stay too: an empty map when there is no office-hours data, an empty list for today's hours, and a failure in either request producing `Error` right away rather than waiting. Nothing else in the file should need to change.

A test should pin down the state mapping. `Loaded` should carry the office-hours data in `openingHours`, or an empty map when there is none. `todayOpeningHours` should default to an empty list, and `banners` should come from the banner flow. `Error.clinicNotFound` should be true when either clinic info or the menu reports not-found, and false for other failures. The test should also check that the menu fetch uses `"root"` with the clinic slug, and that office hours come back under the same saved-state key.